The collection holding a conversation's connect messages is named CommentList2. The name is unclear and suggests comments, not chat messages. Rename the class so it says what it holds. Its behaviour and the behaviour of every caller must stay exactly as they are.

Today a class named CommentList2 extends ItemCollection<ConnectMessage>. ConnectMessagesCallback builds it from a JSON array. ConversationManager.fetchMessages takes a Callback typed on it, and ConversationFragment keeps it as the messages field. ConnectMessageAdapter and the two callbacks, MessagesLoadCallback and MessagesAppendCallback, also use it. The "2" suffix and the word "Comment" give no clue that it holds chat messages, so a reader of this append callback cannot tell what data it handles. I will rename the class itself. A subclass or alias under the clearer name would leave two names for one type.

Because this is a pure rename, every reference has to follow. That covers the constructors, newEmptyList, the imports, the generic parameters on Callback, the fragment field initializer, the adapter constructor and field, and the javadoc in ConnectMessagesCallback. Logic must not change. The collection constructor still sorts oldest first, and the append callback still replaces messages with the latest batch. The main check is that the project compiles with no remaining references to the old name. An existing test of the JSON parsing and the sort order should still pass once it uses the new name.